The GameScreen class, like its neighbours in the game code, is full of noise that makes it harder to read and maintain. It has casts of `this` to interfaces the class already implements, a cast of the midlet reference to MIDlet, colour values written as opaque decimal numbers, and throwaway local variables that only forward a value once. I want the class tidied so that it reads plainly. Behaviour must stay exactly the same: the menus, soft-key labels, splash screen, version text and level and help loading all work as they do now.

GameScreen works, but a lot of it is ceremony. The constructor assigns `currentScreen = ((Commandable)this)`, and `init` sets `loader.owner` and `subScreen.owner` through `((ChoiceListener)this)`. The class declares that it implements both ChoiceListener and Commandable, so these casts are widening conversions that do nothing. The version lookup in case 35 casts `midlet` to MIDlet before calling `getAppProperty`. That cast is the only reason the `javax.microedition.midlet.MIDlet` import is there. If `midlet` is already declared as a MIDlet or a subclass, the call compiles without the cast and the import can go. I should check the field's declared type before I drop it.

The paint code for the menu and soft keys copies values into locals just to pass them on: `title` holds `textId`, `item` holds `items[i]`, and `leftLabel` holds `leftId`. `rightX` and `rightY` hold 157 and 199 for a single call. `rightLabel` is another copy of `textId`. One case deserves attention. `leftLabel` is captured before the `if(leftId != -1)` block, and `leftId` is not reassigned between that point and its uses. So I can use `leftId` directly in `getEntry` and in `draw` without changing anything. `textId` is likewise read right after the switch that may set it, so inlining it keeps the same value.

The colours 16777198 and 16777215 are hard to read as RGB. Written as 0xffffee and 0xffffff they are the same integers, and anyone can see at a glance that they mean an off-white and pure white. I prefer hex literals to named constants. A constant used once adds a name without telling the reader more.

The level branch assigns `timer`, `scoreA`, `scoreB` and `push` (1, 0, 1, true) just before calling `loadData(levelData, timer, scoreA, scoreB, push)`. Those names are already the parameter names of `loadData`, so the call reads just as well with the literals passed straight in. Before I do that I need to confirm that these locals are not read later in that method. If nothing reads them after the call, their declarations can go as well. The help branch declares `byte[] helpData` at the top of an outer case, and only the inner case 35 uses it. Loading the "hlp" table inline removes a variable that sits across a switch scope for no reason. The evaluation order is unchanged, because the table is loaded first and `loadData` runs after.

I am doing the same kind of tidying in the neighbouring classes. That includes the redundant parentheses in GameAssets string concatenation, the redundant StringBuffer in its table lookup, and the `((Widget) this.menu)` casts in GameController. GameView's font assignment is also moving out of its constructor. These are separate files, so none of them changes what GameScreen needs. I will still check that GameScreen compiles against them.

There is no logic here to write a new test for. What matters is that output stays identical. The soft-key boxes should still be drawn at the same coordinates with the same label widths. The splash should fill white when `splashActive` is set and black when it is not. The about text should still get the MIDlet version spliced in at the '#' placeholder. Level and help data should load with the same timer and score arguments. A manual pass through each menu state on the emulator, and a check that the build has no new warnings, should cover it.